The premium plan card still talks to the paywall through its own action type, while the navigation content and product list around it now pass a single paywall event callback. Because of this, the card cannot be wired in, and the tier dropdown and purchase button cannot reach the paywall's handling. The card should report tier selection and purchase through that same event type, so the paywall builds and behaves as before.

Today `PlanCardItem` and `PlanCardContent` take `onEvent: (PaywallAction) -> Unit`. The tier dropdown sends `PaywallAction.SelectTier(it)` and the purchase button sends `PaywallAction.Purchase(activity, product, state.oldProduct, …)`. Around the card, `PlanNavigationContent` now hands down `(PaywallEvent) -> Unit`, and `ProductListContent` takes `onPurchase` with that same type. So the card's parameter no longer matches what it is given. I could bridge this with a lambda that maps actions to events, but that keeps two parallel hierarchies alive for one screen. It is cleaner to make both card functions take `(PaywallEvent) -> Unit` and emit the event-side types for tier selection and purchase.

The purchase event should carry the same arguments as before: the activity, the product and `state.oldProduct`. The button's `enabled = product != null` guard stays as it is. Any other caller of `PlanCardItem` still needs a look, and `PaywallAction` may have nothing left that uses it afterwards. A test should pin down two things: picking a tier emits the tier event with the chosen value, and tapping purchase emits a purchase event with the activity, the product and the old product.